The ViewBinding classes for LookNewPhotoActivity, other activities, fragments and view holders annotate their constructors and unbind() with b.a.V and b.a.i_2. These imports have unclear names and meaning. Use the standard AndroidX annotations instead, so the thread and override contracts are readable and checked by lint.

LookNewPhotoActivity_ViewBinding marks both constructors with @V and unbind() with @i_2, both imported from b.a. The names say nothing. From where they sit, @V most likely means "main thread only," since the constructors look up views in the decor view. @i_2 most likely means "overriders must call super," since unbind() clears target and then the fields, and a second call throws. The clear replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap only the imports and annotation uses, keep the order of the annotations, and leave the binding logic alone.

The same swap has to happen in every other *_ViewBinding class that imports b.a.V or b.a.i_2. That includes the activity, fragment and inner-holder bindings. I should search the whole project so none are missed. Once the last use is gone, the b.a stubs can probably be removed. I also need to confirm that the androidx.annotation dependency is on the classpath. A compile of all binding classes is the main check. Lint should then flag an override of unbind() that skips super.